In the video record screen, the select-all and delete-selected code names its loop variables `air` and `airs`. These names look like leftovers from some unrelated code and say nothing about video records. That makes the topic-wide deletion logic hard to follow. Rename them so the code reads clearly, with no change in behaviour.

In the select-all branch, the loop over displayRecords calls setSelected(true) on a variable named `air`. In deleteSelected, the iterator yields `air`. If it is selected, the code removes it from displayRecords and deletes it. It then walks allRecords with a variable named `airs` and deletes every record whose topic id matches and is not 0. With `air` and `airs` differing by one letter, it is easy to misread which is the displayed entry and which is the stored record. That is exactly where the topic-matching condition needs care. Where the names come from is unclear, but they don't describe VideoRecordBean.

I'll call the displayed entry `record` and the inner loop's item `storedRecord`. That keeps the comparison storedRecord.getTopicId() == record.getTopicId() readable and makes the shared-topic deletion obvious. This is a pure rename limited to local variables in this one place, so nothing else needs to change. Existing behaviour should stay intact: select-all still marks every displayed record, and deleting still removes whole topics while leaving other topic id 0 records alone.